The static fields on App carry names that say nothing about what they hold. App.backdrop is not a full-screen background. It is the strip drawn along the inner edges of the loading screen's closing bars. Other fields, such as playerCount, settings and secondIndex, are just as misleading. These fields should be renamed to match their real roles so that readers can follow the drawing and game-mode code.

In LoadingScreen's paint path, barHeight grows with progress, and two solid bars are filled from the top and bottom of the screen. Next comes a clip band half the image's height at each bar's inner edge. The image is drawn into that band, with anchor 36 on top and anchor 20 below. The image is therefore a decorative edge on the bars, not a backdrop. The name App.backdrop suggests the opposite and made me misread this block. App loads it as the first frame from mainStore, so I am renaming it to edgeImage. The same sweep covers the other App statics: playerCount becomes gameMode, settings becomes link, selectedIndex becomes side, and the sprite indices become danceIndex, walkIndex and loserIndex.

This is a pure rename. The clip rectangles, the anchors and the half-height arithmetic stay exactly as they are. All seven references in this block have to change together, along with every other reader of the field, such as SlideScreen. A stale reference simply fails to compile, which catches misses. Behaviour should not move at all. A quick check of the loading screen at several progress values should show identical bar edges before and after.